Exporting a page's annotations to XFDF and merging that XFDF into a fresh copy of the same PDF should reproduce the same annotation geometry. Today the round trip is not verified, and a mismatch would move annotations silently when XFDF is re-imported.

The annotations test builds a document, merges XFDF into it, checks that merging an empty string throws NullPointerException, and saves the result with savePdfDocRemoveUnused. It never checks that what pdfToXfdf writes for a page can be read back by pdfMergeXfdf without change. If export and import disagree on how "rect" is written or interpreted, a re-imported annotation would land in the wrong place and nothing would catch it. I want a round trip: take the XFDF for page 1 of the merged document, open a fresh copy of the plain PDF, merge that XFDF, export page 1 again, and compare the rect of the first annotation in each export.

Comparing the rect strings exactly is a tight check, but it is what a stable round trip should give. A looser numeric tolerance would hide format drift. The xfdfAnnots helper already parses the annotation elements, so I reuse it. The second document must be closed with closePdfDoc like the first. Whether the export code itself needs a fix probably depends on what this new assertion reveals.